The editor's web client still imports its context, logger and string-resource keys from the old app.base and app.res packages. Other classes now use core and bb.ResStrings. The client needs to follow the same layout so it builds and shows the same file-too-large message.

Right now EditorWebClient pulls AppContext and Logger from app.base. In onShowFileChooser, when editor.fileFlags is greater than 94371840, it shows an error toast keyed by PrefKeys.FILE_TOO_LARGE and returns false. The neighbouring classes (EditorJsBridge, GaldeRioView, ToastUtil, PolicyDialog) are being moved to core.AppContext, core.Logger and bb.ResStrings. If this file stays on the old packages it will probably stop compiling once those are gone, or it will drift from the shared layout. The fix is just to repoint the three imports and use ResStrings.FILE_TOO_LARGE. The threshold and the early return of false stay exactly as they are. Wrapping the old names would only keep two layouts alive.

I still need to confirm that ResStrings actually defines FILE_TOO_LARGE, and that core.Logger and core.AppContext match the members this file uses. The other app.* imports (ToastUtil, EditorSessions, Reporter) stay untouched. A test should check that a file over the limit still triggers the same toast text and returns false.